The debug screen has a switch for the thread-collect hook, but HookHelper only offers a hook(app) call that stores the Application. There is nothing to turn that hook on or off from a Context, and nothing to ask whether it is running. The screen needs both so it can show and change the switch's state.

Right now HookHelper is a Kotlin object holding an application field. Its one entry point, hook(app: Application?), stores that field and writes an MLog.info line. The debug screen's thread-collect toggle has nothing to start, stop or query. I need start and stop calls that take what the screen has on hand, which is a Context, not necessarily the Application. I also need a readable flag so the toggle can show the current state.

I'll add an isHooking Boolean that is readable from outside and can only be set inside the object, so callers cannot change it by hand. startHook(context) sets it to true and logs the context. stopHook() clears it and logs. I'm leaving hook(app) and the application field alone rather than folding them in, because other code probably still calls hook. Calling start twice or stop before start just leaves the flag where it should be. A test should check that isHooking starts false, turns true after startHook and goes back to false after stopHook. The debug screen's toggle still needs to be wired up to these calls.